At launch the splash screen runs its configuration sync, and nothing else happens before it routes the user onward. Three things are missing. Popups from the popup service are never observed or shown. The main tabs are not warmed up. On Android 13 and later the app never asks for notification permission. We want all three tied to the splash flow. The permission prompt should run alongside the config sync, and routing should wait until the prompt is answered. Users who receive notifications should get a chance to opt in. Popup campaigns should actually appear, and the first tab should open faster.

Today the splash coroutine calls viewModel.initialize() inside a try block, and any throwable goes to handleInitializationError. Nothing in this activity observes popups, preloads tabs, or requests POST_NOTIFICATIONS. I want initialize to take a trailing block that runs as part of initialization, so that work tied to the activity happens before routing. The view model's signature needs checking to confirm it accepts that block. If the block throws, the existing catch should still route the failure to handleInitializationError.

The permission prompt should not sit in front of the config sync. So I start analyticsBridge.awaitPermissions with async before calling initialize, guarded by Build.VERSION.SDK_INT >= 33, and await it at the end of the block. Below 33 the deferred is null and the await is skipped. Inside the block, popupRepository.observePopup runs on a CoroutineScope built from coroutineDelegate.primaryContext, and each popup is passed to SplashPopupHandler, cast to Popup. The cast assumes the repository only emits that type, and it is worth keeping an eye on. SplashTabPreloader's preload runs inside coroutineScope, so any child work it launches finishes before the permission await and before routing. Launching it from lifecycleScope would let routing race ahead of it. The image loader comes from SingletonImageLoader.

popupRepository has to be injected, which means the activity component wiring needs a matching assignment. A test should cover several cases. On API 33+ routing waits until awaitPermissions completes. Below 33 no prompt appears. A failure in the preloader, or in the block as a whole, still reaches handleInitializationError. Popups emitted during the splash reach the handler.